The data-binding classes compare against hard-coded numeric variable ids, such as 15 for the confirm-group item's data. Those numbers silently break whenever the generated id set shifts. Setting and notifying variables should follow the project's real ids so bindings keep working as variables are added or renamed.

Right now ConfirmGroupItemBinding.setVariable accepts only when variableId equals the literal 15, casts the value to IMConfirmGroupData and calls setData. The setter then calls notifyPropertyChanged(15). The literal is tied to one snapshot of the BR ordering, and the comment next to it repeats that assumption. If the layout's variable gets a different id, callers that pass the BR constant are quietly refused and setVariable returns false. Other bindings have the same problem with 31, 3 and 28.

I'll import com.zm.cj.BR and use BR.imConfirmGroupData in both the check and the notify call. That keeps the two in agreement and lets the compiler catch a missing name. I'll do the same in the sibling bindings, which need BR.vm, BR.badGoods or BR.shop. Those names differ from the setter names, so each one probably has to match the variable declared in its layout, and I'll check those. The stale "15" comments should go. A test should check that setVariable(BR.imConfirmGroupData, data) returns true, that an unrelated id returns false, and that setData fires a property change carrying that same id.